The onboarding pager adapter is written against the fragment library's short, unclear type and method names (c0, y, j, c). That makes it hard to read, and it does not line up with the code around it. The adapter should be expressed through the library's real public API, FragmentPagerAdapter and FragmentManager with getItem and getCount. Its behaviour must stay the same.

Right now OnboardingPagerAdapter2 extends androidx.fragment.app.c0 and takes an androidx.fragment.app.y in its constructor. It overrides j(int) to return a page and c() to return the count. Those names are unclear and only work through matching the library's members by name. Neighbouring code is already moving to named types: ClickHandler3 now uses OnboardingPagerAdapter2 and BaseFragment2, and MainActivity uses real Crashlytics and Analytics calls. So I'm switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and renaming the overrides to getItem and getCount.

The constructor still calls super(fragmentManager, 1), and the seven pages are still added in the constructor in the same order. getItem keeps delegating to getFragment and can return BaseFragment2 as a covariant return. getCount still returns fragments.size(). A test should check the count is 7 and that getItem(4) is the PlansPaymentsFragment that ClickHandler3 casts to. Any callers still using j or c probably need updating too.